The date and time formatting helper is being renamed across the codebase, away from the generic DateUtil name, so that formatting calls are grouped under one clearly named helper. The share inscription view still calls DateUtil.format in three places when it builds its time descriptions. Those calls need to point at the renamed helper so the view keeps compiling and keeps showing the same dates and times as the rest of the app moves over.

In this view, each of the three time-description builders (including getTimeDescHourWtihMinute and getTimeDescMonthWithDay) works out showTime: the current time when mCreateTime is 0, otherwise mCreateTime times 1000. Each then formats it once with a pattern taken from a resource string, followed by ";" and "HH:mm". The result is split on ";" into a date part and a time part. The only dependency here that moves is DateUtil. Other views, such as the document list, the meeting card and the robot card, switch from DateUtil to DateFormatter in the same way, so here I swap the import and the three format call sites and touch nothing else.

I am not adding a forwarding alias under the old name, because a clean rename keeps one entry point. The risk is semantic drift. DateFormatter.format must take the same (pattern, millis) arguments and produce the same output, and I still need to check that it does. The existing comment's constraint still holds: the localized date pattern's output must not contain ';', or the split goes wrong. A test should fix a known timestamp and check that each of the three descriptions renders the expected date and "HH:mm" parts. It should also cover mCreateTime == 0, where the current time is used.